Asking an MTG interstitial or reward video ad whether it is ready right after load is requested, before the main thread has run the posted load task, crashes with a null pointer. Both adapters should answer "not ready" until their handler exists.

In loadAd the adapter posts a task to the main thread. Only that task creates bidHandler or normalHandler, depending on isBidMode(), and then starts the load. isReady dereferences whichever field applies without a check. So a caller polling readiness between the load call and the posted task hits a null field and crashes. The comment above the post even says isReady depends on the task having run. I considered creating the handlers synchronously in loadAd, but the code deliberately builds them on the main thread. A null guard in isReady keeps that threading intact, and "not ready" is the honest answer at that point.

showAd still needs the handler, so I update the comment to say isReady answers false until then, while showAd still depends on the task. RewardVideoAdapter has the same shape and gets the same guard and comment. The test builds each adapter through its slot delegate and asserts isReady is false before the looper runs.